The playlist manager service no longer lines up with the classes it works with. It still calls the playlist loader, the local broadcast manager and the previous playlist through member names that have since been renamed, or that were never clear to begin with, such as a one-letter send call. The podcast screens around it are being moved to descriptive names in the same effort. This service should follow, so the module builds and reads consistently. Loading, staleness checks, expanding a previous playlist and every status, saved, loaded and error broadcast must behave exactly as they do now.

When the manager loads a playlist, it first returns early if `this.loader` reports cancellation. It also returns early if `isFailed()` is true. Otherwise it compares the loader's `timestamp` against `maxAgeMillisecs`, marking the playlist STALE or building it with `createPlaylist(this)` and marking it FRESH before handing it to `AudioService.onPlaylistLoaded`. Every broadcast it emits, whether status, loaded, saved or error, goes out through `localBroadcastManager.a(broadcast)`, a name that tells a reader nothing. When it expands from a previous playlist, it builds a `Playlist.PlaylistExpander` from `prevPlaylist.id` and `prevPlaylist.name`.

The classes this service depends on are getting descriptive member names as part of a wider cleanup. The podcast activity, its listener classes and the episode screen are moving to names like `serviceReference`, `isSamePlaylist`, `playbackState` and `showingTrackInfo`. For this file, that means the loader's failure check is now `hasFailed()`, its build step is `readPlaylist`, the send call is `sendBroadcast`, and the playlist's display field is `title`. Until these call sites follow, the manager refers to members that are no longer there.

I will update the call sites directly instead of keeping the old names as aliases on the loader or the playlist. Aliases would leave two names for each operation and defeat the point of the cleanup. The control flow stays exactly as it is: the same early returns on cancel and failure, the same stale-age condition (`maxAgeMillisecs > 0` and a negative diff or one above the limit), and the same extras on each broadcast. The comment that a loader which only reported failure is still LOADING keeps holding, because the failure branch still just returns `p`.

Two things need checking rather than assuming. First, `readPlaylist` should produce the same Playlist object that `createPlaylist` did, and not only read data without building it. Otherwise `onPlaylistLoaded` would receive something different. Second, `title` on Playlist should carry the value `name` used to carry, so an expanded playlist keeps its label. I should also search the project for any other caller of the old loader, broadcast or playlist names so nothing is left behind, and confirm `sendBroadcast` has the same delivery semantics as the old call.

A test should pin down the behaviour, not the names. A fresh loader result should yield FRESH and reach the audio service. An over-age timestamp, or a negative diff, should yield STALE with no playlist. A failed or cancelled loader should return without a status change from this block. Each of the broadcast paths should still deliver its action with whichever of the filename and playlist id extras it carries now. Expanding from a previous playlist should produce an expander carrying that playlist's id and title.